The chatting screen has three problems. It still depends on the old support libraries while the app is moving to AndroidX. Chat send times after noon come out wrong, because the hour is formatted on a 12-hour clock with no AM/PM marker. And once chatting is enabled, the message input area does not reliably reappear, so users may be unable to write.

ChattingFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from android.support packages. The surrounding code and the new base classes already use AndroidX, so I am switching these four imports to the androidx equivalents. The class bodies stay the same. The static sendTimeFormat uses the pattern "yyyy MM dd hh mm". In that pattern, "hh" is the 1–12 hour, and there is no "a" marker, so 2 PM and 2 AM produce the same string. Any ordering or display built on that string is ambiguous. Changing to "HH" gives the 0–23 hour and keeps the field width and layout, which is less disruptive than adding an AM/PM token. A test should format 14:05 and expect "14", and format midnight and expect "00".

In the mChatEnabled branch, the code hides mNeedFanContainer and mChatBannedContainer but never shows mChatWriteContainer. If an earlier state hid that container, the user stays without an input box. I am making the branch set it VISIBLE explicitly, before it registers the focus listener. I still need to check the disabled or banned paths to confirm they hide it, so the two states stay symmetric.